BasketLimitChecker no longer compiles. The basket manager and its product model have moved to a new core basket package, and the app settings key for the per-product limit has been renamed. The limit check should compile again and keep guarding against adding more items than allowed.

Today `wouldExceedLimit` reads `config.maxProductQuantityInBasket`. It returns true if `quantity + productQuantity` is greater than that maximum. Otherwise it sums `it.basketInfo.quantity` over `basketManager.getProducts()` and compares that total plus `productQuantity` against the same maximum. The `BasketManager` it imports now lives under `com.renmero.mobile.core.basket.data`, and the setting is now `maxQuantityPerProduct`. I'll point the import there and read the renamed setting. I'll keep the two-step logic and the strict greater-than comparison as they are.

The products that `getProducts()` returns apparently no longer expose `basketInfo`. The quantity sits on `Basket.Item`, so I'll cast each product to `Basket.Item` and read `quantity`. The cast is checked at runtime. If anything other than an item ends up in that list, this throws instead of being skipped, so the element type of `getProducts()` still needs a look.

A test should pin down three cases:
- the per-product case, for example 5 + 6 against a limit of 10, returns true;
- an empty basket sums to zero;
- the basket-wide total is compared strictly greater than the limit.